The "Random item from list" code in FillerTasks5 and many other classes calls a helper named `a_2.A` in `android.support.v4.media`. Neither name says what the call does, so anyone reading these call sites has to open the helper to learn it. The helper and its method should get names that describe their job: building on the given StringBuilder and printing the result to the given stream. Every caller across the project should be updated in the same change so the build keeps compiling. The printed output must stay exactly the same.

Right now FillerTasks5 imports `android.support.v4.media.a_2`. In many of its methods, after shuffling a list with `ListUtils.shuffle`, it calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`, where `out` is `System.out`. The lists come from different places: `SharedHelpers.newArrayList`, `ListUtils.listOfFour`, `LogHelper.listOfTwo`, and lists filled through `SharedHelpers.addAll` and then shuffled with a Random from helpers like `addThreeAndCreateRandom` or `addAndCreateRandom`. The final call is the same in every case: a labelled builder, a picked string and a stream.

The problem is only the name. `a_2` and `A` say nothing, so a reader can't tell at the call site whether the method appends, prints, returns a value, or all three. Judging from the arguments, it probably appends the item to the builder and writes the result to the stream. A name like `StringBuilderHelper.appendAndPrint` says that outright. I am keeping the class in the `android.support.v4.media` package. Moving it would force extra import changes in every caller for no real gain, and those callers are spread across many classes: FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others.

I could inline the helper as `out.println("Random item from list: " + item)` at every call site. That would hard-code what I think the helper does without checking it, and it would spread the same logic over dozens of places. A rename keeps the one shared implementation and leaves the behaviour untouched, so it is the smaller and less risky step. I also don't want to change the signature in the same step. The argument order stays the same: StringBuilder, String, PrintStream.

In this file the work is the import plus each `a_2.A` call. I count nine of those calls, in methods that return "compel" or "tasteless", that print "flank" or "nickel malice successively", and several void methods. The other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`, with no import. A search for `a_2` would find most of them. I should also search for `.A(` to catch any static import or other form. The helper class itself has to be renamed, and the file renamed to match. If anything refers to it by reflection or keep rules, that needs a look too, though probably nothing does.

Edge cases are limited. The `(String)` cast on `pickRandom`'s result stays as it is. The code around the calls also stays the same: the empty `for` loops, the `System.currentTimeMillis()` comparisons, the `LogHelper.printLogAndCurrentTime` call and the checked-exception handling. In some methods the list gets extra items before it is shuffled, but that happens before the helper call and the rename doesn't touch it.

For testing, the output matters because the picked item is random. A test should capture `System.out` around one of these methods and check that a line starting with "Random item from list: " appears, and that the text after the prefix is one of that method's list items. It should also check that the lines that follow, such as "flank" or "jury minority framework", still come right after it. Beyond that, a full compile is the main check that no caller still refers to `a_2`.